The data-binding class for the ad report screen does not line up with the names the rest of the project uses. It calls the text adapter by a short, unclear name, `c`, instead of its real `setText` entry point. It also routes clicks through `_internalCallbackOnClicked`, while the click-listener interface it implements expects `onClicked`. Because of this mismatch, the name, email and message fields may not be filled in, and the report button's click may never reach the view model. The binding should use the standard names so the screen fills in its fields and handles clicks as intended.

Today `FragmentAdReportBindingImpl` implements `hands.android.brabeza.generated.callback.OnClickListener.Listener` and creates `mCallback1` with source id 1, passing itself as the listener. Its callback method, though, is named `_internalCallbackOnClicked`. In `executeBindings`, when the dirty flags overlap 0x5, it pushes `presentationEmail`, `presentationMessage` and `presentationName` into the three edit texts through `TextViewBindingAdapter.c`. It also enables `editEmail` and `editName` only according to `presentationUserLogged`. The message field is never disabled, and the existing comment says so.

The problem is naming. The listener and the androidx adapter probably expose `onClicked` and `setText`. With the current names, the `@Override` on the callback and the static adapter calls will not resolve against them. The straightforward fix is to rename the callback to `onClicked`, keeping its `(int sourceId, View)` signature and the `this.viewModel` lookup. I also switch all three adapter calls to `setText`. I update the class Javadoc and the comment at the `mCallback1` construction so they name `onClicked`. I could instead add a bridge method or keep both names, but that leaves two entry points for one behaviour and hides the mismatch rather than fixing it. Before finishing, I still need to check that the `Listener` interface in the generated callback package really declares `onClicked(int, View)`. I also need to check whether any sibling binding classes carry the same odd names and need the same rename.

The enable and disable logic and the dirty-flag gating stay exactly as they are. A test should bind a presentation with a logged-in user and assert the following. The three fields show the given email, name and message. Email and name are disabled while the message field stays enabled. Clicking the bound view delivers source id 1 to `onClicked`, which then reaches the view model.